SwitchLambda, the two-argument composable wrapper that dispatches by id to infoRow, labelValueRow or descriptionText, is written against unclear aliases: r0.o_2 for the composer and r0.t_2.q for flag handling. This makes it hard to read and ties it to names that are not the real Compose runtime API. It should use the actual androidx.compose.runtime types and functions, behave exactly as it does now, and match the neighbouring wrapper classes.

Right now SwitchLambda's typed invoke takes an r0.o_2 composer. For each branch, id 0 to infoRow, id 1 to labelValueRow, and anything else to descriptionText, it passes label, value, the composer and r0.t_2.q(this.changed | 1). The bridging invoke(Object, Object) casts its first argument to r0.o_2. These names tell a reader nothing, and the sibling wrappers (ProductCardWrapper, ProductListWrapper, DelegatingComposable and others) are moving to the real runtime names in the same pass. So here I use androidx.compose.runtime.Composer for the parameter and for the cast, and RecomposeScopeImplKt.updateChangedFlags wherever q was called.

I keep fully qualified names at the call sites rather than an import, which matches how the sibling wrappers spell them. The meaning must not drift. Bit 0 is still ORed into this.changed before the call in all three branches, and the default branch still catches every id other than 0 and 1. The comment above the infoRow call still talks about q(...). It stays correct in meaning, though it is probably worth rewording later. I still need to check that the callees' composer parameters now use the same Composer type. A test should check that each id reaches its target with changed | 1 passed through the flag function, and that the Object bridge still returns Unit.INSTANCE.